Several lines in GoogleApiAvailabilityLight run past the project's line-length limit: the GOOGLE_PLAY_SERVICES_VERSION_CODE declaration, a comment in getErrorResolutionIntent, the versionCode append, and the PendingIntent.getActivity call. The last of these also spells out a fully qualified class name inline. This makes the file harder to read and review, and it stands out against the rest of the codebase. The file should be reformatted to fit the limit and use ordinary imports, with no change at all in behaviour.

The class currently works as intended. getErrorResolutionIntent returns an intent aimed at com.google.android.gms for codes 1 and 2, the app details settings for 3, and null for anything else. Nearby code appends the package's versionCode and swallows NameNotFoundException. Further down, a PendingIntent is built with the request code i2 and a flags value of com.google.android.gms.internal.common.zzd.zza OR'd with 134217728. The problem is only layout. Several lines are too long, and the fully qualified zzd reference is noisy. The same cleanup is probably happening elsewhere, since the dialog fragment Javadoc and the Preconditions reference in the signature verifier are being tidied the same way.

The fix is to import com.google.android.gms.internal.common.zzd and refer to it by its short name. I don't see another zzd imported in this file, so the short name is unambiguous, but I'll confirm that before importing. I'll break the version-code constant after the equals sign and split the getPackageInfo chain before .getPackageInfo. I'll rewrap the comment about codes 1, 2 and 3 under the limit, changing "the app details settings" to "its app details settings" and keeping the meaning. I'm rewrapping rather than shortening the expressions: the flag value, the chained calls and the empty catch all stay exactly as they are.

Nothing functional changes, so there is no new test to write. Existing tests should still pass unchanged, and a test pinning the PendingIntent flags would confirm they are still zzd.zza combined with 134217728. A compile and the line-length check are the real verification.